When a push message arrives, the expanded notification's long text is set through an unclearly named support-library class (`ag`, method `a`) instead of the documented API. This is hard to read and likely breaks on library updates. Long messages should keep expanding in the notification through normal, readable API.

In MyGcmListenerService the notification is built with the v7 `NotificationCompat` builder. Title, subtitle, large icon, sound, auto-cancel and the content intent come from plain builder calls. The expanded style is the odd one: it is set with `new ag.c().a(message)` from `android.support.v4.app`. That name is unclear and is not part of the library's public surface, so it says nothing about its intent and will probably fail to compile once the support library changes. The same call appears in both notification-building paths in this class.

I'll switch both to `NotificationCompat.BigTextStyle().bigText(message)`. It is reachable through the `NotificationCompat` class that is already imported (probably inherited from the v4 class), and then the `ag` import can go. Every other builder call stays as it is. Other files that reference `ag` or similar names still need a look. A test should check that both paths post a notification whose big-text content equals `message`, with title and subtitle unchanged.